The phone login screen misbehaves in several ways. When the user denies the permissions for request 1003, the handler only acts when the permissions are reported as held. That case cannot happen after a denial, so the record preference and the storage and call denial flags are probably never set. After a verification error, the resend countdown keeps ticking. Each time the code screen is shown, another input listener is stacked on the field. The code request and verify calls also leave network responses open on one path. All of these should behave correctly and clean up after themselves.

In `onPermissionsDenied`, the branch for request code 1003 is gated on `PermissionHelper2.hasPermissions(this, perms)`. This callback only arrives after a denial, so asking whether the denied perms are held is backwards, and the block that sets `pref_record_key` and flags storage and call denial probably never runs. The comment says the intent is to act when the helper reports perms as held, matching the current condition. I will use `PermissionHelper2.shouldShowRationale(this, perms)` for the condition and update the comment to match. I still need to check that helper's return sense to be sure it is true for a permanent denial and not the reverse. The inner checks against `PermissionGroups.storagePermissions` stay as they are.

The error path hides `verifyingLayout` and `doneLayout` and stops the verify animation. It leaves `countdownHandler` alone, so any pending message with what 1 keeps firing and probably updates the resend text over the error state. I will remove messages of type 1 there. This is narrower than clearing every callback, which could drop unrelated work posted to the same handler.

In the method that sets up the code screen, `codeInput.addTextChangedListener` gets a fresh anonymous TextWatcher on every call. Going back and forth between screens therefore piles up watchers that each toggle `codeContinue` and act on the entered code. I will keep the current watcher in a field, `codeWatcher`, remove the old one before creating and adding the new one, and leave the watcher's body unchanged. `removeTextChangedListener` with null on the first call should be harmless, but I will confirm that. Swapping the anonymous class for a single watcher built once would also work, but keeping the field keeps the edit local.

The three Rx map functions, two for requesting a code and one for verifying, reach a final `return null` after reading the response without closing it. That leaks connections. I will call `response.close()` just before that return in each. The other return paths, where parsed infos are returned, still need a look to see whether they close or consume the body. The `doOnNext` consumers also still need checking for how they handle a null result.

Tests should pin down a few things. Denying 1003 permanently should set the preference. An error during countdown should stop further ticks. Showing the code screen twice should leave a single watcher, so one keystroke triggers one handling. Each failing request path should close its response.